The generated binding classes for our fragments, including the guidance screen, find their child views through a small in-house helper class instead of the lookup the AndroidX view-binding library provides. Different binding classes even call it through different method names, so it is hard to tell which lookup behaviour each one relies on, and we maintain a helper that duplicates library code. I want every binding class to use the view-binding library's own child-view lookup. Each binding must keep binding the same views, reporting a missing id the same way, and failing the same way on a wrongly typed view.

Today, FragmentGuidanceBinding's bind method runs one block per view id. It sets id, calls ViewFinder.findView(rootView, id), casts the result to the type the layout declares, and breaks out of the missingId block when the result is null. Some other binding classes use the same structure, but they call ViewFinder.find or ViewFinder.findChildViewById. Three spellings for one job on a class in the unnamed package is a sign the helper grew without a contract. A reader of any one binding cannot tell whether the lookup includes the root, searches only direct children, or recurses.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view bindings normally use. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath and no new dependency is needed. I could keep ViewFinder and just settle on one of its method names. That would still leave us owning a helper whose only purpose is to copy the library, so I would rather call the library method directly.

In this file the edit is mechanical. I add the ViewBindings import and drop the ViewFinder import, and each lookup in bind switches to ViewBindings.findChildViewById with the same rootView and id. Everything around the lookups stays as it is. The casts, the null checks that break missingId, the order of the lookups, and the ErrorLogger import all stay. So does the comment saying that only a null result counts as missing and that a wrongly typed view throws ClassCastException. That comment still holds, because the new method is generic and we still cast its result ourselves.

The edge case I have to check is whether ViewFinder.findView treated the root view the same way the library does. As far as I recall, the library method walks the root's children and calls findViewById on each, so the root itself is never matched and a non-ViewGroup root yields null. If findView ever matched rootView itself, then any layout whose root carries one of these ids would start reporting a missing id. I will check the guidance layout and the other affected layouts for that before relying on the swap. For ids nested inside the NestedScrollView or the card views, the recursive search should find them as before. Duplicate ids are the other case to watch, because the first match wins, and the search order may differ from the old helper's.

The same replacement has to happen in every binding class that uses ViewFinder, whichever of its method names it calls. That covers the mission details, lotus media and support bindings and the rest. Once no callers remain, ViewFinder itself can probably be deleted. I will search the project for any remaining references first rather than assume it is unused.

A test should inflate fragment_guidance and bind it, then assert that every field is non-null and is the exact view the layout holds under that id. A second test should bind a layout with one id removed and confirm that bind reports that id as the missing one, the first one in lookup order. A third should put a view of the wrong type under one id and confirm that bind still throws ClassCastException rather than reporting the id as missing.